The Kotlin imports in AppStartTest are out of order. Function2 sits above the static JUnit imports, and Unit sits off on its own between java.time and org.junit. They should follow the same grouping as the rest of the project so that imports read consistently and produce no noisy reorder diffs later.

Right now AppStartTest opens with kotlin.jvm.functions.Function2 ahead of the static assert imports, and kotlin.Unit sits alone in the middle of the file, split from the org.junit block by blank lines. That looks like an import was pasted in at the top by hand and never placed properly. Across the codebase the Kotlin imports are moving into one group at the end, after the third-party and app imports, sorted as kotlin.Unit then kotlin.jvm.functions.Function2. I'll do the same here and put that group after se.mats.islamagica.MainActivity.

Only ordering and blank lines change. No import is added or dropped, so what the file compiles against stays the same and the test behaves identically. I don't need a new test. The check is that the file still compiles and AppStartTest still passes. A few other files in the sweep use the kotlin types in code, so I'll confirm each of those still builds.